When a message-comments poll fails, either because the request errors or because the reply cannot be parsed, the thread's stored last-poll time still moves forward. Any messages sent in that window are never requested again and are silently missed. The poll time should only advance after a reply has actually been read, so that a failed poll is retried from the same point.

Right now the background poll in MessageComments calls dbHelperCommunity.updatCommunityMessageLastPolltime with strcurruntDateTime after the try/catch. That means it runs even when the catch has only logged the exception through commonCode.writeToFile. The next poll then asks only for messages newer than a time whose reply we never processed. I'll move the update inside the try, after the message-handling block and before the vibrate check. An exception thrown during the request or during parsing then skips it. The other fragments that use updateLastPolTimeNotification get the same fix: in each, the update goes after the "d" array has been read.

One edge case needs thought. If parsing partly succeeds and then throws while saving rows, some messages may already be stored when the poll repeats. The next poll could fetch them again, so duplicate handling in the insert still needs a look. A test should feed a malformed reply and check that the stored poll time is unchanged. It should also check that a valid reply, including an empty one, does advance the poll time.